The armor item classes and their tick procedures are full of redundant casts. Sound lookups are cast to SoundEvent, literals are cast to int, boolean and float, and a null is cast to EntityPlayer. This noise makes the code hard to read and review. The wanted outcome is the same code without the casts, with exactly the same behavior in game: same armor materials, same potion effects, same NBT flags, same sounds.

Right now ItemX03armor builds its armor material by passing a lookup from SoundEvent.field_187505_a, wrapped in an explicit (SoundEvent) cast. Its onArmorTick gives night vision for 220 ticks at amplifier 0, with both numbers written as (int) casts. Both casts are no-ops. The registry lookup already yields a SoundEvent, and the literals are already int. The same pattern runs through ItemNvhelm, ItemX01armor, ItemX01jet and ProcedureX03armorBodyTickEvent. There I also find (boolean) (false) in NBT setters, (float) 0 for field_70143_R, (double) x/y/z and (float) 0.3 in func_184148_a, and (int) (1) for stack sizes. I'd rather strip each cast in place than add helpers or constants. The goal is readability, and a wrapper would add indirection for no gain.

The edge cases are where a cast does real work. When (float) 0.3 is removed, it must become 0.3f, because a bare double doesn't fit a float parameter. The (double) casts on x, y, z can go only because the coordinates widen implicitly. Dropping the (EntityPlayer) null cast is fine only if func_184148_a has no overload that makes a bare null ambiguous. I should check that this compiles. Other files with the same cast style probably get the same cleanup. A test, or simply a build followed by play, should confirm the potion durations and amplifiers, the NBT flags, the reset of field_70143_R, and the sound volume and pitch are all unchanged.